When the toolkit's i18n resource bundle cannot be found, lookups of device-specific texts fail. getString should still fall back to the device i18n texts so that device-defined labels show up even without the bundle, instead of being lost.

Right now deviceI18NProps is only filled after the bundle has loaded, as its comment says. When getBundle hits a MissingResourceException it just logs "Toolbar resources not found". Later, getString calls getBundle().getString(key) directly. If getBundle returns null there, that is probably a NullPointerException rather than a MissingResourceException. Either way the device-text fallback in the catch block is never reached, and even if it were, the device props were never loaded. So I load the device-specific i18n properties in the missing-resource branch too.

In getString I check for a null bundle and throw a MissingResourceException, so the existing catch path handles it. I prefer that to duplicating the fallback logic. The bundle still wins when both define a key. The comment on deviceI18NProps needs updating. A test should cover a missing bundle and show that a device-defined key still resolves and an unknown key takes the usual missing path.